The sale-return screen in the Android app has several bugs. When goods are returned, local stock counts go down, but a return should increase them. On the numeric keypad, pressing an operator twice chains calculations wrongly. Pressing "ok" with no operator chosen tries to calculate anyway. The decimal key can add more than one point. Commit does not catch an empty stock value. The popup windows' dimmed background does not show the intended colour. The screen should add returned quantities back to stock, keep the keypad arithmetic well-formed, and show the right overlay colour.

In the stock-update section of SaleBackActivity, every path subtracts the returned quantity from the stored count. The batch paths call cStockBatchDao.UpdateStockCount with batchNum - num or batchNum - mNum. The non-batch path calls cStockDao.UpdateCount with prodnum - salenum or prodnum - mNum. This looks like logic carried over from the sale screen. For a return it is backwards, because returned goods go back into stock. I'll flip all six sites to addition. The earlier converted values mNum, rounded to one decimal, and mPrice stay as they are. Only the sign of the stock adjustment changes, for both base-unit and help-unit paths and for both isUseBatch branches.

The keypad in onClick uses isOperator as a gate. It means "a number has been entered since the last operator". The plus case sets it back to true after calling getFirstNum, which defeats the gate: a second "+" runs getFirstNum again on an empty tempNum. The multiply case never clears the flag at all. Both should set isOperator to false once the operator is recorded. That way another operator, or "ok", only works after a new digit or decimal point sets it to true again. The digit cases already set it to true.

The "ok" case currently calls getSecNum and calculation(operator) whenever isOperator is true. That is also true right after typing a first number with no operator. I'll require a non-empty operator as well. This assumes operator starts as an empty string rather than null, which still needs a check where it is declared. If it can be null, operator.equals("") would throw.

The decimal key has a dead check, tempNum == null, which probably never fires, and then appends "." without limit. I'll skip the key when tempNum already contains a dot. Calling contains on tempNum also assumes tempNum is never null at that point. The multiply case sets it to "" and the declaration probably does too, but I'll confirm that. A leading "." with no digit still goes through unchanged. Whether Double.parseDouble accepts that should be checked, since parseDouble(".") throws.

On commit, stockNum can be an empty string as well as null, and Double.parseDouble("") would throw in the next branch. So the empty check joins the null check and shows the same "目前库存为空！" toast. Also, for a return it is questionable to reject a quantity larger than the current stock. I'm leaving that comparison alone here, but it deserves a later look now that returns increase stock.

The two popups pass R.color.alpha_dark directly to new ColorDrawable. That passes the resource ID as a colour integer, so the overlay colour is meaningless. Resolving it with getResources().getColor fixes both popupWindow and popupWindow1. That overload is deprecated on newer APIs, but it matches the rest of the activity and works.

Tests should confirm that a base-unit return of N raises the stock or batch count by N, and that a help-unit return raises it by the rounded num/ratio. On the keypad, "5 + +" must not re-capture the first number, "5 ok" must do nothing, and "1 . ." must give "1.". Committing with an empty stockNum should show the empty-stock toast instead of crashing.